The activities dispatch web responses by switching on bare numbers such as 1013 and 1027. Nothing says which request these stand for, and they can drift out of step with the request side. Each activity should match responses against the same named request ids that the requests use.

In AllContestsActivity, onWebRequestResponse switches on getWebRequestId() and uses literal cases. 1027 goes to handleJoinedContestsResponse. 1013 stops the swipe refresh and goes to handleContestsResponse. Similar bare numbers appear across ContestsActivity, JoinedContestsActivity, MyTeamsActivity, CreateTeamActivity, MatchListFragment and others. A typo or a renumbering on the request side would go unnoticed. The fix is to import com.rest.WebRequestConstants and use ID_JOINED_CONTEST and ID_MATCH_CONTEST_FRONT in the cases.

I am not touching the switch structure or the handlers, so behaviour stays the same as long as the constants hold the same values. The constants have to be compile-time constants (static final ints), or Java will not accept them as case labels. I will check that the requests are built with these same names. Some comments still quote the raw numbers, and they can stay as hints. A test should confirm each constant equals its old literal and that responses 1027 and 1013 still reach their handlers.